The verbose logs in CallUtils print each call's URL through `call.request().k()`. This is an unclear accessor name, not the request's public URL accessor. The log line appears on enqueue, on failure and on response. It should use the readable, supported way of getting the request URL, so the logging builds against the HTTP client and still shows the correct address in debugging output.

Right now enqueueWithRetry logs "[enqueue]", and its callback logs "[onFailure]" and "[onResponse]". Each entry prints whether the call is canceled and then a URL built from `call.request().k().toString()`. `k()` is not a meaningful name on a request object. Its presence here probably means the code relies on a non-public or unstable member. The intended value is clearly the request URL, and the request exposes that as `url()`. So I'll swap `k()` for `url()` in all three places and keep each message's text and prefix exactly as it is. I won't introduce a helper to format the log line, because three one-token edits are clearer than a new abstraction.

The retry logic stays as it is: onFailure still calls super, re-enqueues on the first two failures, and only reports the third to the caller. The cancel and alive checks in onResponse also stay unchanged. I still need to check whether other classes in the project call `k()` on a request the same way, since they would need the same fix. No behaviour changes, so there is little to test. A check could confirm the logged URL equals `call.request().url().toString()` for a stub call, and that the retry count is unchanged.